The app-open ad test and the surrounding process-lifecycle code refer to lifecycle classes and members by opaque names such as D_2.i, f, a, b, c and d. This makes the foreground and background flow hard to read and maintain. The code should use descriptive, standard lifecycle names instead.

The test in AdsTest simulates the process coming to the foreground by calling app.onStart(D_2.i). D_2 is the process-level lifecycle owner, and its singleton is reached through a field named i. Elsewhere the same owner exposes counters a and b, flags c and d, and a registry f. The delayed-pause task in WallTask reads these to dispatch ON_PAUSE and then ON_STOP. MainApplication implements observer methods named a, b and e. None of these names say what they are.

I am renaming the owner to ProcessLifecycleTracker with a static instance, resumedCounter, startedCounter, pauseSent, stopSent and registry. MainApplication will implement DefaultLifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle(). The renames have to cover every file at once. In this test only the import and the onStart argument change. Its assertions still expect DashboardActivity to start after the 500 ms advance. The lifecycle test should still check that pause comes before stop, and that stop is sent only after pauseSent is set.